GroupsTest and TpaTest each keep their own private copy of the same helper. That helper makes two test players mutual friends by editing the player store. I want one shared version that any host-backed test can use, so the friendship setup lives in one place and stays consistent.

Right now GroupsTest and TpaTest each declare an identical private static befriend(String, String). It looks up both players' UUIDs through host.player. Then, inside host.server.runAndWait, it adds each UUID to the other's friends set via PlayerStore.get(host.server).entryOf(...). Both classes extend HostTestBase, which already holds shared static helpers like last(ServerPlayer). That makes it the natural home for the helper. A separate utility class would be an extra place to look for no gain. The helper becomes protected static there, which requires importing PlayerStore and UUID. The two private copies then have to go, since Java does not allow a private static method to hide the protected base method.

TpaTest also has a private moveTo that teleports through the server thread. Its callers can use the host's "move <name> x y z" command instead, so that helper can be dropped too. After the move, I still need to check which PlayerStore and UUID imports each test class actually uses. The existing group and tpa tests exercise the helper, so no new test is needed. They should keep passing unchanged.